Favorite items get their long-press behaviour from a listener class that only the favorites adapter uses, while a near-identical generic item long-click listener sits tied to the track group adapter. Favorites should use the shared long-click listener, with long-press behaviour unchanged.

Right now FavoriteAdapter2, when a longClickListener is set, attaches a FavoriteLongClickListener built from the adapter and the view holder. It also wires FavoriteMenuClickListener onto menuIcon. ItemLongClickListener4 has the same shape, an owner and a holder, but its owner field and constructor are typed to TrackGroupAdapter. I want one long-click class for favorites, so I am retyping ItemLongClickListener4's owner and constructor to FavoriteAdapter2 and constructing it in the same spot. The null check on longClickListener and the menu icon wiring stay as they are.

Retyping the owner breaks every other caller. I still need to check whether TrackGroupAdapter constructs ItemLongClickListener4 and give it another listener. The onLongClick body probably calls something on owner, so it has to call FavoriteAdapter2's equivalent. After that, FavoriteLongClickListener is probably unused and can go. A test should pin down two things: a long press on a favorite reaches the adapter's longClickListener for the right holder, and no long-click handler is attached when longClickListener is null.